Every place that loads orders, whether from onActivityResult, the page-entry load, retry or pull-to-refresh, builds a LoadOrdersTask in a throwaway local variable and then calls execute on it. The wanted outcome is a tidier, uniform call style with identical loading behaviour.

Right now OrderListFragment, RetryClickListener and RefreshListener each create a LoadOrdersTask, put it in a local named task, and call execute on the next line. Nothing else uses that variable, so it only adds noise. Each task is created fresh and run once. In the fragment, the onActivityResult path with requestCode 1 and RESULT_OK and the page-entry path both set refreshing to true and start loading from "0". Retry sets refreshing to false and starts from getLastId(fragment.orders). Pull-to-refresh sets refreshing to true and starts from "0".

I am going to chain the constructor and execute into a single expression at all four call sites. I will not add a helper on the fragment: the starting id differs between call sites, and the refreshing flag is set just before each call, so a helper would hide that ordering. The constructor arguments, the refreshing assignments and the order of statements all stay the same. Behaviour does not change, so no new test is needed. Any existing check that a refresh replaces the list and a retry appends to it should still pass.